Header rows for showings earlier than the current-day reference are labelled "today" or "tomorrow", because only the size of the gap is checked, not its direction. A past showing should never say "tomorrow". Only times at or after the reference, and less than two days after it, should get the today/tomorrow label. Earlier times keep the plain weekday and date.

In the header branch, dayDiff is the absolute value of showtime minus PCCWDateUtils.getCurrentZero(). Anything within two days of the reference in either direction gets the today/tomorrow label, and the date text becomes weekday plus day-month. So a show 30 hours before the reference reads as "tomorrow", which is wrong. The comment even describes this symmetric behaviour as if it were intended.

I'm dropping Math.abs so the difference keeps its sign, and adding a diff >= 0 guard next to the existing two-day bound. The alternative is to keep the absolute value and branch on sign separately. That adds nothing, because negative times should simply fall through and leave dayInfo and dateInfo unchanged. The inner today-versus-tomorrow check needs no change, since diff is now known to be non-negative. At exactly the reference time diff is zero, which reads as today. I'll rewrite the comment to say earlier times keep the weekday and date.

Tests should cover:
- a time one second before the reference, which gets no label;
- exactly the reference, which reads as today;
- 30 hours after, which reads as tomorrow;
- 50 hours after, which gets no label.